Two Robolectric test classes each walk the same path through the app, from the start to Home, then settings, about and the version page, and each carries its own copy of that click-and-launch loop. The walk should be written once, as part of the shared start-up helper, so both tests reach the version page the same way and a change in navigation only needs fixing in one place.

Today McuUpgradeJobTest.openVersionPage starts the app through AppStart.start(). For each of home_bt_scroll_set, setting_bt_about_tl and about_tl_bt_version it clicks the view, takes the next started intent from the shadow activity, and builds the target activity with Robolectric by class name. It then returns the box software version TextView. UpgradeJobTest.checkFromVersionPage repeats the same loop word for word and then taps the app version text instead. The two copies can drift apart.

I will move the loop into AppStart as a static method that returns the version-page Activity rather than a particular view. The two callers want different views, one the box version and one the app version, so returning the Activity lets each pick its own. AppStart then needs the Activity import and the app's R class. In McuUpgradeJobTest, openVersionPage shrinks to one call plus findViewById, and the shadowOf, Activity, Intent and Robolectric imports go. UpgradeJobTest drops its Activity and Robolectric imports. Its shadowOf import stays, and whether Intent is still used there needs a look. Behaviour should not change, so the existing tests on both version texts are enough to show the navigation still lands on the right page.